The UI screens load images from `Res.getImage` using bare numbers such as 57, 91, 92, 72 and 64. Nobody can tell which picture each number means, and if the image table is reordered the screens silently show the wrong art. Every image lookup in the UI code should say clearly which asset it wants.

In `UILogo`, the constructor and `draw` fetch the logo as image 57, the empty loading bar as 91 and its fill as 92. Each result is wrapped in a `TextureRegion` and re-created lazily in `draw` when it is null. `UIGameMenu` uses 72 for the ghost tower it shows while a building button is active. `UIGameResult` uses 64, repeatedly inside one draw call, for the spinning icon. Each magic number is tied to one position in `Res`'s image list. I want named index constants declared in `Res`, next to that list, so each name lives where the order is defined. A local constant in each UI class would still repeat the same raw number in several places.

This is a pure rename. Each constant must equal the literal it replaces: the big logo is 57, the loading bar 91, its fill 92, the tower bottom 72 and the load icon 64. The draw geometry and the null checks do not change. I should search the other classes for any remaining literal calls to `getImage`. A useful test asserts that each constant still points at the same image as before.